Landscape parts are sized to the current view rather than to a fixed scene, so layout drifts with the window. Station street walkers can end up off the drawn ground or out of the 600-pixel-high view. The wanted outcome is one consistent scene that is scaled into the view.

Right now the Americana landscape test expects mountain1's container to be 800 wide, the view's width. So the mountains, and probably other backdrop parts, take their size from the view. Parts drawn in their own vector units, like the station at scale 16/15, have no shared frame with that, so the walkers' ground and what ends up on screen do not agree. I want the landscape laid out in a fixed scene width that the view then scales. The mountains should stretch to the scene's 1280, not to the view's 800. That way the art and the walkers share one coordinate space.

The test expectation for the mountain width moves to 1280. The other assertions, on attached parts, the visible tree and snowman, and the newyearTree description, should keep passing unchanged.

A second test should pin down the station walkers. Each walker on the street needs a y equal to the station ground line interpolated by depth, from screen y 1163 at depth 790 toward 1172 at 778, all at the 16/15 scale. Its global y must also fall within 0..600 of the view. The code that maps the scene into the view still needs a look.